The search engines settings screen and many other presenter-backed screens import the presenter annotations from the moxy package. The Moxy library the project builds against probably ships them under com.arellomobile.mvp, so these screens need to resolve the annotations again, compile and get their presenters.

The search engines settings fragment uses InjectPresenter and ProvidePresenter, imported from moxy.presenter. The same imports appear in the charity, giftcard and epic vendor fragments, adblock stats, leaderboard, settings, comments, sign-in and others. The project's Moxy artifact probably exposes the annotations under com.arellomobile.mvp.presenter, so those references would not resolve. A wrong import is also risky beyond the compile error: if the annotation processor looks for the other package, the annotated fields are never filled. I'll point every file at com.arellomobile.mvp.presenter rather than swapping the dependency, since keeping the build as it is touches less.

It is a pure import swap, and the annotated fields and factory methods stay as they are. The new imports sit above the android ones, which is harmless. I still need to check that BaseMoxyFragment, the MvpPresenter and MvpView types, and the view-state strategy imports use the same package. A mixed setup would generate broken delegates. The real check is a clean build with annotation processing, then opening the search engines screen and confirming its presenter is created and drives the view.